The pace field for the last kilometre or mile has no test. It is meant to look back one kilometre, or one mile when miles are selected. A regression in the unit switch or the lookback window could go unnoticed, so that behaviour needs to be pinned down.

`TrackingDatabaseHelper.getLastUnit(id, metric, distance)` already takes a flag that chooses between kilometres and miles. I'll cover it with a test in this class, using the existing `START` and `row` helpers. The track needs two speeds, so the two windows give different answers. I'll log a point every 500 m from 0 to 3000 m, at 5 m/s up to 2000 m and then at 2.5 m/s. In metric the window starts exactly at the 2000 m sample, so the result should be 1000 m over 400 s, which is 2.5.

The mile case is harder. The window boundary is at about 1391 m, which falls between samples. As I read the helper, it probably starts from the first sample at or past the boundary, which is 1500 m at 300 s. That gives 1500 m over 500 s, so 3.0. A helper that interpolated at the boundary would give roughly 3.08 instead. The test therefore also fixes how the boundary sample is chosen, and I should check that this is the intended behaviour before I rely on 3.0. I'll use a 0.001 tolerance for float rounding.